The order detail screen only picks up the order id when the caller puts it in the extras as a string. Callers that pass it as a number get their id ignored, so the wrong order, or none, is loaded. The screen should accept the id either way. An order with no end date should still show as due, without relying on an exception from date parsing.

When the screen reads its extras, it takes EXTRA_ORDER_ID only through bundle.getString and Long.parseLong. If a caller stores the id as a long, getString returns null, the branch is skipped, and orderId keeps whatever it held before. I will keep the string path, so a non-numeric string still throws NumberFormatException as the comment says. When no string is present, I will fall back to bundle.getLong with a default of 0. That means a missing id ends up as 0. I should check how the rest of the screen treats 0 as an id. I will also update the comment so it describes both paths.

For the end date, dateFormat.parse(order.EndDate) gets called even when EndDate is null. The existing comment expects a null to land in the catch, but that only works if the catch covers whatever parse throws on null, and I still need to confirm that. I will check for null first and leave EndDateStr null in that case. I will also guard the compareTo so a null date drops into the else branch, which the comment presents as showing the same text as the catch. isDueTime stays false in that case, so the pay button is not allowed. A test should pin down several cases. A string id and a long id should each load correctly, and a non-numeric string should still throw. A null EndDate, a past EndDate and a malformed EndDate should each show the order as due. A future EndDate should show the remaining time.